In the plug timer-loading code, the locals holding the parsed timer action values are named `list1` and `list2`. The names say nothing about what they hold. Readers have to trace back to the `parseArray` call to tell packet infos from IR codes. Give them descriptive names without changing any behaviour.

When timers are loaded in `WifiPlugPrefs`, each action value is serialised with `JSON.toJSONString` and then re-parsed into a typed list. Action id 1208 is parsed as `PacketInfo`, and every other action is parsed as `IrCode`. The result goes back into the action through `setValue`. The two locals are called `list1` and `list2`, so the branch comment and the declared list types are the only things telling you which is which. I'm renaming them to `packets` and `irCodes`. Each name is scoped to its own branch, so this can't shadow or clash with anything, and the parsing logic, the 1208 check and the `plugTimers.add` call stay the same.

I'm keeping the scope to renames and not restructuring the branches. Related cleanups elsewhere rename numbered loop variables (`plug1`, `plug2`) and the `HealthDataCallback` parameters the same way. Since behaviour doesn't change, a test here would only confirm that 1208 actions still come back as `PacketInfo` lists and other actions as `IrCode` lists.